The information tab, along with the account, list and shows screens, stops reacting to location updates after a while. When a visitor reaches the park, the security rows never appear. Each screen should keep receiving position changes for as long as it is alive, including after garbage collection.

In InformationFragment, the view setup registers a fresh lambda with PositionManager.getInstance().addListener, and nothing else keeps a reference to it. The position manager holds its listeners weakly, so that lambda can be collected at any time. Once it is gone, onPositionChanged no longer runs and the rows stop rebuilding. The same pattern exists in AccountFragment, ListFragment and ShowsFragment.

I could make the manager hold listeners strongly, but the weak references are probably there to avoid leaking fragments, so I'll leave them alone. Instead, each fragment keeps its listener in a field, which ties the listener's lifetime to the fragment, and registers that field. In Java this is a final field. In the Kotlin AccountFragment it is a lateinit assigned just before registering. ShowsFragment registers on every onCreateView, so it will now pass the same instance each time. Whether the manager then ends up with duplicates still needs a look. A test should start tabs with no location, run System.gc(), then set a location inside the park and check that the security rows appear.